When the core holds events back and they are dispatched later, the offline callbacks never reach their listeners. Pending events carry their data as strings. The held-back provide-PIN, OTP, secure-sequence and resynchronisation results should be delivered with their numeric and byte values intact, the same way the SDK callback table delivers its events.

In OfflineCallbacks, the pending-event path reads the context from sdk.nb_12(0), which returns a String[]. It then hands the elements to ProvidePinEnd, OtpEnd, SecureSequenceEnd and ReSynchronizationDataEnd through casts of the form (Integer) (Object). The double cast compiles, but a String is never an Integer or a byte[], so the first such argument throws ClassCastException. That call comes right after ProvidePinBegin, so no listener after it hears anything. The fix is to convert the values instead of casting them: Integer.parseInt for the numeric fields and getBytes() for the secure sequence. Fields that really are strings pass through unchanged.

SdkCallbackDispatcher has the same fault and is getting the same conversion, so the two tables stay consistent. parseInt throws on non-numeric text, and that probably needs a look against what the core actually returns. A test should shadow nb_12 with numeric strings and nb_15 returning -1. It should then assert that every callback in both tables fires, ending with onGetReSynchronizationDataEnd.